The post-processor is supposed to move a user's group out of GID 5 so the DNS servers group can take that slot. Today the only check calls `updateDNSServerTreeEntries` directly inside the test JVM, on tables that test set up by hand. Nothing proves that a store left by an earlier release, with a user's leaf group and subnet on GID 5, comes out right when the host's real start upgrades it. I want that upgrade path checked end to end, because it is the path users actually run.

The current test for `updateDNSServerTreeEntries` walks through several states of the tree. In one of them, GID 5 is held by a leaf group with a subnet. With `serverRole` set to central, the group is left alone. Without it, the test calls the method again and expects `LabX` to move to a new GID, keeping PID 1, the leaf flag and the subnet link. All of this runs in the test's own JVM, against tables the test built itself, through a static `P` it calls directly. That tells me the method is correct in isolation. It does not tell me that the host's start runs it, runs it against a real file store, or runs it with the system properties a real install has.

The real path starts from a store created by an earlier release's schema, and the host is started with `server.dir` and `db.url`. To cover that, I want a separate test. It builds a fresh H2 file store under `target/upgraded-store`, deleting any old `oputils.mv.db` first, and runs the host and product schema scripts through `RunScript`. It then turns GID 5 into a user's leaf group named 'Lab Group' under PID 1, backed by a real `SubNetwork` row (NETID 900) linked through `TreeToSubNet`.

Next, it launches `com.adventnet.host.HostStart postprocess` in a JVM of its own, using the same classpath. A child process avoids anything the test JVM already carries: static state, an open connection, or a lingering `serverRole` property. The setup connection is closed by try-with-resources before the child starts, so the H2 file is not locked. The child's output goes to a log file next to the store so a failure can be read afterwards. I still need to confirm that both schema scripts are on the test classpath under those resource names.

The assertions come in two parts. First, the process must exit with 0. Second, reading the store back, the tree must be exactly three groups: 'Default Group' on 1, `opu.ipam.DNS_SERVERS` on 5 with PID 0 and not a leaf, and 'Lab Group' on a new GID. The moved group must still have PID 1, still be a leaf, and still be linked to subnet 900. The new GID is not predictable, so the query renders any GID other than 1 and 5 as 'new'. It orders by GID, which puts the moved group last. The query also coalesces a missing subnet to 0 so that rows without a subnet still compare as strings.

With that test in place, the in-process step that moves `LabX` out with no DNS group elsewhere becomes redundant, so I drop it and leave a comment pointing to the new test. That changes the setup for the next case, "a DNS group elsewhere while GID 5 is held". Before, it had to delete the moved `LabX`, reset GID 5 and clear the leaf flag. Now GID 5 still holds `LabX` as a leaf with its subnet, so the case only inserts the DNS group on another GID. Its expectation changes too: the moved `LabX` keeps ISLEAF 1 and its subnet id instead of being a non-leaf with no subnet.

The final two cases keep their setup and expectations: "a DNS group elsewhere and GID 5 free" and the one that deletes the stray group. The central-server case also stays as it is, including restoring `serverRole` in its finally block. The test file needs new imports for `Statement`, `InputStreamReader`, `StandardCharsets` and `RunScript`.